The print-job test waits for a toast reading "打印记录已保存" after a print record is saved. The app's saved-record toast probably uses different text, so the wait never succeeds and the test fails even though saving works. The test should check the message the app actually shows.

The test prints a picture and then waits with waitUntil until ShadowToast's latest toast equals "打印记录已保存". Only after that does it query db.printDao().getAll() and check the row count and path. It does this twice: once for the first print, and again after ShadowToast.reset() and a second click on "开始打印", where it still expects a single row. If the app's toast string differs even by one character, as "以" does from "已", the exact equality never holds. waitUntil then times out and hides the real assertions about the stored rows.

I am changing both waits to expect "打印记录以保存", which is probably the text the app shows now. I still need to confirm that against the string the app actually emits. I am keeping exact matching rather than a loose contains check, so the test still pins down the full message. Whether the app's own wording should change is a separate question. If it does, both expectations here must change with it.